The `LockFreeQueue` wrapper does not compile. It uses `QueueCore` but that name is never imported, and it calls `size()` as a function. The kotlinx.coroutines lock-free task queue core that it wraps is internal to that library. The wrapper needs to build against the real queue core so that `size`, `isClosed`, `isEmpty` and `map` work.

Right now `LockFreeQueue` casts `_cur` to `QueueCore<E>` in each accessor. Nothing declares or imports `QueueCore`, so the file can't resolve it. The type it should be is `kotlinx.coroutines.internal.LockFreeTaskQueueCore`. Because that class is internal to kotlinx.coroutines, importing it isn't enough. The file also needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so the compiler accepts the reference. Other files in this package are getting the same treatment.

I'll import it under the alias `QueueCore` rather than renaming every use, so the casts stay unchanged. `size()` is called as a method, but the real core probably exposes `size` as a property, so that call becomes a property read. The `isEmpty` property read stays as it is. `isClosed()` and `map` keep their current forms; I still need to check they match the library's signatures. A test should create a queue, add a few elements, and confirm that `size`, `isEmpty` and `map` report them correctly.